The bulk `apply` overload in `InvoiceDMSOutput` names its list parameter `bean`, as if it were a single document, and its Javadoc says the same. This misleads readers of a method whose whole point is a list. The parameter and its doc should plainly name a collection of beans, with behaviour unchanged.

The list overload of `apply` takes `List<DocumentBean> bean`. It returns false for a null list. Otherwise it streams the list and calls the single-bean `apply` through `allMatch`. The singular name makes the delegation `bean.stream().allMatch(this::apply)` read as if a bean had a stream. It also blurs which overload is which, and `applyPriv` just below uses `bean` for a real single `DocumentBean`. I want to rename the parameter to `beans` and update the `@param` tag to match. The logic stays as it is: null still gives false, an empty list still gives true, and `allMatch` still stops at the first failure.

This is part of a wider naming cleanup. Other places get clearer local names, such as `beanIds` for id iterables and `outputs` for output lists, so this fits that pattern. Since only a parameter name changes, callers are not affected, and no new test is needed. Existing tests of the null, empty and short-circuit cases should still pass unchanged.